Several demo classes print a randomly picked list item through a helper class called `a_2` and its method `A`. Neither name says what the call does, so anyone reading a method like `pickRandomAndThrow` has to open the helper to learn that it prints a "Random item from list: " line. I want this helper and its method to have names that describe what they do, used the same way in every class that calls them. The printed output and the arguments passed must not change. This is a readability fix only.

In this file, seven methods contain the same statement. They pass a new `StringBuilder` seeded with "Random item from list: ", the `(String)` result of `CollectionUtils.randomItem(items, new Random())`, and `System.out` to `a_2.A`. The class is imported from `android.support.v4.media`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Before I pick a name I still need to read its body and confirm that, including whether it prints with a trailing newline.

The problem is naming, not behaviour. `a_2` and `A` tell a reader nothing. Every demo class repeats this call, so the unclear name turns up all over the codebase. Giving the class and method descriptive names, `StringBuilderHelper` and `appendAndPrint`, makes each call site explain itself. It also keeps the same parameter order: builder, then string, then stream.

The code points to another fix: inline the call as a `StringBuilder.append` followed by a println on `System.out`. I'm not doing that. It would spread the same three-step logic across every call site. It would also quietly change output if the helper turns out to do anything beyond a plain println. Another option is to keep `a_2.A` as a thin forwarding alias next to the new name. That only makes sense if some callers can't be updated at once. Here every caller belongs to this project, so I'd rather update them all and have a single name. I'm also keeping the class in `android.support.v4.media`, so only the import line changes and no package move is needed.

The call sites take two forms. This file, `RandomListDemo3` and `DemoActivity` import `a_2`, so the import and every short-name call need updating. Some classes, such as `FillerTasks4` and parts of `DemoActivity`, call the helper by its fully qualified name, `android.support.v4.media.a_2.A`. Changing imports alone would miss those. I have to search the whole project for both `a_2` and the fully qualified form. Call sites that wrap the arguments across two lines, like one in `RandomListDemo3`, also need checking. There are also classes I haven't opened yet, so a project-wide search is the only way to be sure nothing still points at the old name. I should also check that no other class named `a_2` in a different package is being matched by mistake.

Argument evaluation stays exactly as it is. The cast to `String`, the fresh `Random` passed to `randomItem`, and the earlier in-place `shuffle` all run in the same order. In calls like `CollectionUtils.shuffle(items, CollectionUtils.addTwoAndNewRandom(...))`, the list still grows before the shuffle and before the pick, because I'm not touching those expressions. The rename changes no values.

For verification, the first test is compilation: a full build fails if any reference to `a_2` or `A` is left. Beyond that, a test should capture `System.out` around one of these methods, for example `pickRandomAndThrow` up to its print. It should check that the output begins with "Random item from list: " followed by one of the list's items ("insulate", "hardship", "sophisticated" or "drama"). The line ending should be exactly what the helper produced before.